Many UI tests bring up a signed-in member's home screen with the same long, nested call that starts BottomNavigationActivity from the member's started app. The repetition makes the tests hard to read and easy to get subtly wrong. I want one short, shared way to open a member's home screen that every test uses.

In RestaurantMenuTest, memberOpensRestaurant starts BottomNavigationActivity through AppDriver.start with AppDriver.startedFrom wrapped around AppDriver.memberStarts(member). The same chain is copied into the restaurant list, live support, token authenticator, market location, gamification, other-tab and discover search tests. I will add an AppDriver.memberHome helper that takes the member and returns the started BottomNavigationActivity, and replace each copy with it. A per-file private helper would only spread the duplication around, and AppDriver already owns the start-up steps, so the helper belongs there.

DiscoverSearchTest always used Seed.users.first(), so memberHome should probably default its parameter to that user. Once the chain is gone, files that still import start, startedFrom or BottomNavigationActivity only for it should drop those imports. Files that use them elsewhere keep them, such as GamificationTest and DiscoverSearchTest's JokerOffersActivity start, which still needs a check. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper starts the activity exactly as the old chain did.